In the running-team member list, a member whose sex is missing or not a known code can show a boy or girl icon from another member when rows are reused while scrolling. Only members with sex "1" or "2" should show an icon; everyone else should show none.

Right now the adapter's bind logic for `iv_sex` hides the icon only when `member.getSex()` equals "0". For "1" it sets the icon VISIBLE with `runningteam_boy`, and "2" probably does the same with the girl icon. Any other value, null included, leaves both visibility and image untouched. Because holders are recycled, an untouched `ivSex` keeps whatever the previous member bound to that row, so a stale gender icon appears.

Adding an else branch after the "1" and "2" checks would also work. I'd rather set `ivSex` to GONE unconditionally before those checks, so "0", null and unknown codes all fall through to hidden without another comparison. The existing "1" and "2" branches already set VISIBLE themselves. I'll also update the comment so it states the new rule. A test should bind a holder with sex "1", rebind it with null and then with "3", and assert the icon is GONE each time. It should also check that "1" still ends up VISIBLE after a hidden bind.